When a session ends on the server, the app returns to the login screen. If the user logs in again from that screen, no success or failure answer reaches the form, so it never moves on to the welcome screen. Re-login after a lost session should work like a fresh login.

Right now login() stores the form's details in DataManager and logs in, trusting that the activity already observes the current DataManager instance, since it registers in onResume. After a lost session, every refused refresh call posts a forceLogOut. The login form can resume before the last one runs. That forceLogOut replaces the DataManager instance, so the form ends up with no observer on the instance that later sends USERLOGINSUCCESS or USERLOGINFAILURE. I make login() add the activity as an observer of whatever DataManager.getInstance() returns at submit time, and I update the method's comment to say why. Moving the registration elsewhere would not fix it, because the instance can still change after onResume.

I need to check that adding an observer that is already registered does not give duplicate callbacks. java.util.Observable's addObserver probably ignores duplicates, but that is worth confirming. The test should pin down the sequence: drain the refused calls, resume the login form, let forceLogOut run, then assert the new instance has zero observers. After that, submitting the form should reach the welcome screen and MainActivity and load the user's vehicles.